The videos screen no longer builds against the current shared code. The feeds, main and analytics view models now expose their factories differently, the feedback dialog params on the feeds view model are a plain property, the response-failure helper takes a different set of arguments, and the feeds listener callbacks now allow a missing title, category name or result callback. The videos screen should match these APIs the same way the topics, podcasts and video details screens do. Its behaviour should stay exactly as it is now.

Right now the videos fragment gets its three activity-scoped view models by calling `getFactory()` and invoking the result with `getServices()`. In `onResume` it clears the feedback dialog through `setFeedbackDialogParams(null)`. It reports failures with `handleResponseFailure(this, …)`. It overrides the `FeedsListener` callbacks with non-null `String` titles and category names and a non-null `onResult` lambda. All of these now clash with the current shared code. The sibling fragments already build their view models with `FeedsContentViewModel.factory(services)` and siblings, assign `feedbackDialogParams = null`, and call `handleResponseFailure(result)` without passing the fragment. The listener overrides in the podcasts fragment take `String?` and `(() -> Unit)?`.

I'll bring this fragment in line with the others. I'll keep the existing `by activityViewModels { … }` lambda form and only swap the factory call. The alternative is the `factoryProducer =` named-argument style the topics fragment uses. That would work too, but it adds churn for no gain. `handleResponseFailure` now takes only the response, so it is probably an extension on the fragment. Dropping `this` keeps the same receiver, so the failure handling should behave the same. The feedback params change is a straight swap from a setter call to a property assignment.

The bookmarks result observer has a `when` with branches for success and `Result.Failure`. It needs an empty `else` branch, as the podcasts fragment now has. The compiler probably requires exhaustiveness on that subject. The empty branch keeps the current behaviour, where any other state does nothing. For the listener overrides, the parameter types must match the interface exactly or the overrides won't compile. So `onCategorySelected`, `onFeedsItemFavorited` and `onViewFeedsItem` take nullable titles and category name, and `onFeedsItemFavorited` takes a nullable `onResult`.

The nullable parameters are the part to be careful with. In `onViewFeedsItem`, `feedsItemTitle` flows into `AppAnalyticsEvent.ItemDetails.Video(feedsItemId, feedsItemTitle)`. That constructor still needs a check that it accepts a null title. The podcasts fragment passes its nullable title to `ItemDetails.Podcast` the same way, which suggests the analytics types already allow it. Inside `onFeedsItemFavorited`, any call to `onResult` has to become a safe call, and any use of the title has to tolerate null. I still need to read the rest of that body to confirm. `categoryName` isn't used in this fragment's handler, so making it nullable costs nothing. `mainViewModel.isGuestUser()` stays a function call here, which matches how the topics fragment calls it.

A compile is the main check. Beyond that, a test should confirm that resuming the screen still clears the feedback dialog params. A failed bookmarks load and a failed bookmark toggle should still go through `handleResponseFailure`, and the bookmarking state should still reset to null afterwards. Selecting a video with a null title should log the analytics event without crashing. Favoriting with a null `onResult` should not throw.